On the check result page, when exactly one try is left and a retry is allowed, the error message leaves out the retry text with the remaining tries, even though the page still offers a retry. The message should match what the page offers whenever tries remain.

At present buildErrorMessage uses the retry variant, the ekyc_result_error_reason string with the result code and remaining tries, only when getTryTimes() is above 1 and canRetry is true. Per the method's own comment, the page's retry button counts 1 or more tries as "tries left". So with exactly one try left the user sees a message that offers no retry, while a retry button sits beside it. The fix is to make the message use the same bound as the button. I am changing the check to tryTimes > 0 rather than adding a special case for 1. I am also updating the Javadoc so it no longer describes the old gap.

The edge cases are the boundaries. A tryTimes of 0 or below, including -1 when the field was missing, should still give the plain message. DataClass is becoming static so that Gson runs its constructor and -1 survives when the field is absent. A null result or null data still gives the generic message. Tests should cover tryTimes of 0, 1 and 2 with canRetry true and false, plus the absent-field case.